The set-1 OMR paper methods in DatabaseHandler wrap the literal table name "TABLE_OMR_PAPER_SET1" in String.valueOf(...) every time they insert or update a row. Wrapping a value that is already a String does nothing, but it makes readers wonder whether some conversion or variable lookup is meant. I'd like these calls cleaned up so the table name reads plainly. Behaviour must not change: the same table, columns and where-clauses as today. The goal is simpler code that is easier to review alongside similar tidy-ups elsewhere in the project.

In DatabaseHandler, the insert for set 1 and the four update methods all pass String.valueOf("TABLE_OMR_PAPER_SET1") as the table argument. The four updates are UpDateSelectedAnswer1, UpDateUserAnswer1, the method that resets selected_answer for a whole set_id, and ClearAllUserAnswer1. Calling String.valueOf on a String literal returns a string with the same text, so the call adds nothing. It only hints at a conversion that never happens. The table name is a literal here, not a constant. So the call is not even hiding a reference to a field the way it does with TABLE_RECORD or TABLE_LESSON in the color handler.

The fix is to pass the literal straight to insert and update. I could instead introduce a shared constant for the set-1 table name. That would be a bigger change than asked for, and it could collide with whatever naming the other set methods use, which still needs a look. So I keep the literal as-is and change only the wrapper. The where-clauses stay exactly as they are: the id-based ones keep matching the id column, and the set_id-based ones keep touching every row of the set. The ContentValues keys stay the same too. Other methods in this file may use the same pattern for other set tables and probably deserve the same treatment, but I'll check them separately rather than assume.

The result does not change. The table string is identical, so the generated SQL is identical. A test only needs to confirm that nothing moved. Inserting a row and then calling UpDateSelectedAnswer1 and UpDateUserAnswer1 by id should still update that row. The set-wide reset and ClearAllUserAnswer1 should still rewrite every row with the given set_id and leave rows of other sets untouched.